The guard in CallLogNotificationsService compares the READ_CALL_LOG permission result against a bare 0, so a reader has to know that 0 means "granted". The check should say plainly what it means, to make it easier to read and harder to get wrong, without changing behaviour.

Right now onHandleIntent returns early when the intent is null or when permissionState is anything other than 0. The comment above it already explains that 0 means granted, so the code only makes sense alongside that comment. Android defines PackageManager.PERMISSION_GRANTED as 0, so comparing against that constant reads the same way and behaves identically. I'm also doing the same kind of clean-up in other places, replacing bare numbers with named framework constants. I could flip the check to "denied", but PERMISSION_DENIED is -1, and any value that isn't "granted" should still stop the work. Keeping a not-equal-to-granted check keeps that fail-closed behaviour.

The only other change this file needs is the android.content.pm.PackageManager import. The comment can stay as it is. Nothing at runtime changes. A test should pin down that a null intent, or a permission state other than granted, returns before getAction is read, and that a granted state goes on to handle the action.